The privacy and terms screen's action bar is set up wrong. Its title, the policy and terms text, may not appear, and the up arrow is managed from the wrong place. The screen should always show its title, including after returning to it, with back navigation still working.

Right now PrivacyTermsFragment calls setDisplayHomeAsUpEnabled(true) in two places: when it sets up its view and again in onResume. It never turns on the title. The hosting PrivacyTermsActivity does the reverse: it enables the title and calls setTitle with the policy_terms string. The two calls look swapped between host and fragment, and several other screens have the same mix-up. I'm fixing them together. The activity takes over the up arrow, since the home option is handled at activity level. The fragment switches to setDisplayShowTitleEnabled(true) in both places, so the title comes back when the fragment resumes.

I'm leaving the fragment's code that hides the parent of the android.R.id.home view as it is. Whether that still interferes with the up arrow the activity now enables needs a look on a device. A test should open the privacy terms screen and check two things: the policy_terms title is visible, and the up arrow works. It should then leave the screen and come back, and confirm the title is still visible after onResume.